Robolectric app tests that launch MainActivity against the API replacement can inherit state left by an earlier test, so results depend on run order. Each test should start as if the app had just been installed, so that tests stay independent and repeatable.

Right now the abstract AppTest launches MainActivity through ActivityScenario and closes it in an @After. Nothing resets what the app keeps on the host between tests. That probably includes preferences, secure session storage and anything else that persists in the application context. One test's login or saved data can leak into the next. The repository test has the same exposure: it writes tokens into SecureSessionPrefs in its @Before, on top of whatever is already there.

I want one shared helper, HostProcess.freshInstall(context), and I want both setups to call it. AppTest gets a @Before that calls it with ApplicationProvider's context. NetworkPidgeyRepositoryTest calls it after FakeAndroidKeyStore.install() and before its server starts and tokens are written. The order matters there, because clearing after the tokens are written would wipe them. A per-test reset beats trusting each test to clean up after itself. I still need to check what freshInstall really wipes. A test should confirm that state written in one test is gone in the next.